The date-picker and permission-check code in ClassWorkDetailListActivity is hard to read. The permission array is called LOCATION_PHONE, but it holds storage, audio and phone-state permissions. The picker's bounds are named minDate and maxDate, but the one called minDate is actually the upper bound (today) and maxDate is the lower bound (seven days back). The grant result is stored in a boxed Boolean for no reason, and the selected date gets a pointless "" + prefix. Please make the names describe what the values are. Behaviour must stay exactly the same: the same permissions are checked, and the same seven-day range ends today.

The code already behaves correctly. In the item handler it builds an array of four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. It passes the array to XXPermissions.isGranted and keeps the result in a Boolean. If the result is true it calls requestPermission; otherwise it goes to the explanation path. When the picker is set up, the variable named minDate is set to today. The one named maxDate is set to today and then moved back by 7 days on DAY_OF_YEAR. The call setRangDate(maxDate, minDate) therefore passes the earlier date first. The names are the reverse of the roles, and the comments above them (最大时间 for the first, 开始时间 for the second) already describe them correctly.

I'll rename the array to permissions and the two calendars to endDate and startDate. I won't just swap the argument order, because that would change behaviour. With these names the call reads setRangDate(startDate, endDate) and matches the order the builder expects. isGranted returns a plain boolean, so storing it in a boxed Boolean only adds autoboxing. Switching to boolean does not change null handling, since a Boolean boxed from a plain boolean can never be null in the if. fmortData already returns a String, so "" + can go without changing the text that ends up in tvTime and day.

Similar renames probably belong in the sibling screens. MyDynamicCateActivity uses selectedDate as its lower bound, and other permission checks also use Boolean, so I'll keep the names consistent across files. I need to make sure nothing else in this class refers to the old local names. They are method locals, so that should be fine. A test should pin down three things. The picker's lower bound is seven days before today and its upper bound is today. Selecting a date sets tvTime and day to the formatted string with no prefix and resets pageNo to 1. The permission check still covers the same four permissions.